The loading flag in VideoManager's video list paging means nothing today. getVideoList never sets it to true, and a failed request never clears it, so callers checking isLoading cannot tell when a page request is actually running. The flag should be true exactly while a request is in flight, so duplicate page loads can be prevented.

Right now getVideoList builds an FmVideoRequest for page_fromme and fires it. The success callback advances page_fromme and sets loading to false, but nothing ever sets loading to true. onFailure only calls super, so the flag carries no real state. The fix has two sides. I set loading = true at the start of getVideoList, before the request goes out. I also clear it in onFailure, so a failed request does not leave the manager stuck as "loading" and block later retries. Clearing it in onEnd might look tidier, but success already clears it, and putting it in onFailure keeps both outcomes explicit. It also matches how the other managers are being changed.

The page counter still advances only on success, so a retry after a failure requests the same page. The comment about clearing the flag needs updating so it mentions the failure path. A test should check three things: loading is true right after the call, false after success, and false after failure with the page unchanged.